The precipitation forecast use case calls helpers by names the rest of the codebase no longer uses: the hour-offset lookup, the config load and the precipitation-unit parse. It should use the current names so it builds and behaves like the other forecast use cases.

LoadPrecipitationDataUseCase takes the day's hourlyConditions, computes a starting index through WeatherUtilities.getHourOffset, touches appConfig.readConfig(), then drops that many rows and keeps up to 12. It reads "precipitationUnit" (default "in", lowercased) and passes it to WeatherUnitUtilities.parsePrecipitationUnit. The wind forecast use case already gets its index from WeatherUtilities.getCurrentHourIndex with the same arguments, so the precipitation one should call that too rather than keep its own name. The other two calls should become appConfig.loadPreferences() and WeatherUnitUtilities.toPrecipitationUnit. I still need to check that both exist with matching signatures and, probably, the same behaviour as the old calls.

This is a rename only. The drop/take slicing, the "in" fallback and the weatherServer fallback to 7 stay as they are. A test should check that the slice starts at the current hour index and that an offset near the end gives a short list: with 20 rows and offset 14 that is 6 rows, and an offset past the end gives none. It should also check that an upper-case unit string still parses after lowercasing.